The view model has two streaming chat paths that turn SSE event lines into a chat status. Each path carries its own copy of the same rule, and only one copy documents its ordering and fallback. The two copies could drift apart. I want one shared, documented place for this mapping, so both streams always agree. The behaviour must stay exactly as it is now.

Today both collectors in AiTextGenerateViewModel check whether a line starts with "event". If it does, each sets _chatStatus with the same inline when block and then returns from collect. A line containing "Message" gives 1. Otherwise a line containing "Done" gives 2. Anything else, such as an error event, gives 0. The first collector has a comment explaining that order and the second has none. A later fix to one copy could easily miss the other and leave the two streams disagreeing on status.

I'll move the when into a small private function in the class that takes the line and returns the Int, and put the ordering note in its doc comment. Both call sites then just assign its result. The order must be kept exactly. A line containing both words still maps to 1, and unknown events still map to 0. The startsWith("event") guard and the early return stay at the call sites, because they decide flow, not status. A test should cover the four cases: "Message" only, "Done" only, both, and neither. It should also check that both streams set the same status for the same event line.